When the web page's share button sends malformed or incomplete JSON to `clickShareButton`, the share dialog silently fails to appear and nothing is logged. Failures should show up in the log with the offending payload, so broken share data from the page can be diagnosed.

Right now `clickShareButton` logs the incoming JSON and then parses it with `JSONObject.parseObject`. It pulls fields such as `thumbURL` into a param map and calls `showShareDialog`. Everything after that first log call sits inside a try whose catch is empty. Any exception is swallowed, whether a parse error, a null object from bad input, or a failure inside `showShareDialog` itself. The user sees no dialog and the log shows only the earlier info lines, with no hint of why it failed. I'll keep the catch-and-continue behaviour. A JavaScript bridge call shouldn't crash the activity because of page data, so I won't rethrow.

The fix is to log at error level in the catch, with the raw `json` and the exception, so the stack trace is kept. I'll also update the comment above the try to say failures are logged. No other behaviour changes. A test could feed invalid JSON and check that no dialog appears and nothing propagates.